The sprite picker builds each sprite tile by reaching for a cache through the global `Main.controller.cache`, even though the controller already has its own repository to work from. As a result the picker is tied to whatever the main controller holds rather than to the repository it was handed. The picker should size tiles and label groups from its own repository, with no change in appearance or naming.

Inside the loop that makes a tile for each sprite group, the code grabs `DefinitionCache definitionCache = Main.controller.cache` and uses it five times. Four of those are `is317()` calls, two of which pick a width of 100 or 64 for the pane and the label. The fifth is `getIndex(0).getArchive(4, false).getFile(group.id)`, which fetches the group's name entry in the 317 format. Every other part of the tile setup already works without the global, so this one lookup is what keeps the picker coupled to `Main.controller`. If the two ever point at different caches, the picker could mix up formats or read names from the wrong archive.

I'll remove the local variable and route those calls through the controller's `repository` field. I'm assuming it exposes `is317()` and `getIndex(...)` with the same meaning; I still need to check that and confirm the field is set before this loop runs. I'll keep the null `archiveFile` for non-317 formats, which only works because the label's ternary checks `is317()` first. A test should build a picker with a 317 repository and one with a non-317 repository, then check the tile widths and the label text (the group name from archive 4 in the first case, the numeric id in the second), all without `Main.controller` being set up.